Handing an oil card to the stage-recharge screen, or to the instant-recharge screen, before its view has been created crashes the app. Callers should be able to pass the card at any time, and its number should still appear on screen once the view exists.

Today setCardInfo stores cardId, cardType and cardNo, then writes cardNo straight into cardNoText. Its javadoc says it must only be called after onCreateView, because bindViews is what assigns that TextView. If a caller sets the card while the fragment has no view yet, cardNoText is still null and the call throws. Making every caller wait for the view is fragile. The fragment already keeps cardNo as a field, so the simpler fix is to let setCardInfo always store the values and write to the TextView only when it is non-null. bindViews then pushes the stored cardNo into cardNoText right after looking it up.

If the view is torn down and rebuilt, the rebind shows the saved number again. If no card was ever set, cardNo is probably null and the text stays blank. cardType is still only used by the next plan request in onResume. InstantRechargeFragment has the same pattern with cardText and gets the same treatment. Its javadoc and the one here both need updating. A test should call setCardInfo before the view is created and check that it does not crash and that the number appears once the view exists. It should also check that calling it after creation updates the text right away.